The situation room map tests repeat the same costly setup twice. The check that a bounding box with equal north and south still draws a 480-pixel-high map sits in its own test. That test starts the web app server, points the server and static map settings at the stub, and restores them afterwards. All of this already happens in drawsTheModelsOverTheStaticMap. The duplication slows the suite and splits one feature's checks across two tests. The zero-height case should be covered inside the existing map test, under a time limit that fits the combined work, and the settings should still be restored afterwards.

Right now drawsTheModelsOverTheStaticMap saves SERVER_URL and STATIC_MAP_URL, starts WebAppServer, and points the settings at the stub static map. It then requests a map and checks the base map colour and the recorded query (size 600x480, maptype hybrid). Last, it moves STATIC_MAP_URL to a closed port and expects status 500, restoring both settings in a finally block. It has no timeout. The separate drawsTheMapOfAnAreaWithoutHeight does the same save, start and point-to-stub steps, with a 30000 ms timeout. It only sends one request with bboxNorth=0 and bboxSouth=0 and asserts that the image height is 480.

I want to fold that single request and assertion into the first test. It must go after the query checks and before the step that breaks STATIC_MAP_URL. Once the settings point at a closed port, the request would fail instead of showing the width-only zoom. The existing png variable can be reused by assigning to it rather than declaring a new HttpURLConnection. The comment about north and south being equal moves along with the request.

The second test can then go away, along with its duplicate settings handling. Restoring the settings stays as it is in the surviving test's finally block.

The surviving test now does the work of both, so it needs a time limit. The old separate test allowed 30000 ms, and I'll give the combined one 60000 ms. That is enough for the extra request plus the error-path call, and it still stops a hung connection from blocking the suite. HttpURLConnection may no longer be named in this file after this, so the imports need a look. ImageIO is still used.

What the test must pin down stays the same. A zero-height box still produces a 480-pixel-high image. A wider box still records a 600x480 hybrid query. An unreachable static map source still returns 500.